The generated factory that supplies a StoreRemote, built from a StoreApi and an OAuthApi, depends on single-letter types (h.b.b, h.b.d, k.a.a) whose meaning is unclear. That makes the class hard to read and tie to the dependency-injection library it plainly belongs to. The same holds for the sibling RemoteModule factories for users, store credits, wishlists and products. These factories should name the standard injection framework and provider types directly, so they build against the real libraries and read like ordinary injection code. How each remote is built and returned must stay the same.

Today RemoteModule_ProvideStoreRemoteFactory implements b<StoreRemote> and keeps its two dependencies as a<StoreApi> and a<OAuthApi>. Both the constructor and the static create take those types. The static provideStoreRemote helper asks the module for the remote, passes it to d.e, ignores any return value, and hands back the same remote. The shape is clearly a provider factory: a module, two providers, a get path and a create method. But the imported names say nothing, so nobody can tell from the class what contract it fulfils.

I want to swap each unclear name for the framework type the structure implies, rather than leave it and explain it in comments. So b becomes Factory, a becomes javax.inject Provider, and d.e becomes Preconditions.checkNotNullFromProvides. Fields, parameters and call order stay as they are, and remote is still returned unchanged. The notable edge case is a module method that returns null. With the named check, that probably fails right away with a message pointing at the provides method, instead of handing on a null. The inline comment still talks about d.e. It may need a later look, since that name will no longer appear in the class.

This can't be done in one file. The user, store credits, wishlist and product factories share the same pattern and need the same treatment. Other generated classes and whatever wires these factories together probably use the same names, so they still need a look too. A test should check three things: get() passes the values from both providers to module.provideStoreRemote; the returned instance is the one the module built; and a null from the module raises an error instead of being returned.